The provider factories call `Preconditions.d(...)`, a cryptic null-check name, and this factory's static helper is named `proxyProvideFeedbackService` instead of plain `provideFeedbackService`. Make the provider factories readable and consistently named so the DI wiring is easier to follow and maintain.

Right now `get()` in the feedback-service factory delegates to a static `proxyProvideFeedbackService`. That helper calls `instance.provideMiscService(okHttpClient)` and passes the result through `Preconditions.d`. The name `d` says nothing, and it is unclear what it guards. Every sibling factory, in AuthApiModule, TokenApiModule, DatabaseModule, ApiModule and NetworkModule, uses the same call, so I am renaming it everywhere to `checkNotNullFromProvides`. That name states the intent: it checks the non-null result of a provides method. The NetworkModule factories also reach the singleton as `INSTANCE` instead of `instance`.

For this file I am also dropping the `proxy` prefix on the static helper. That matches most TokenApiModule factories, which already use plain `provide...` names. Many AuthApiModule and DatabaseModule factories still keep `proxy...`, and any callers of `proxyProvideFeedbackService` elsewhere probably need updating too. A test should pin down that `get()` returns the module's MiscService and that a null from `provideMiscService` is still rejected.